The static factories in our generated data-binding classes (the short inflate overload, the root/attachToRoot inflate overload, and bind) look up the default binding component and then pass null instead. A default component installed through DataBindingUtil is ignored on these paths. These factories should hand it through to the component-taking overloads so component-dependent binding adapters work.

Right now each convenience factory, such as ArticleWlpItemLinkBinding.inflate(inflater), the three-argument inflate, and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates with a literal null for the component. The comments even admit that the component is always null whatever the lookup returned. So any app-wide component is silently dropped, and adapters that depend on it will probably misbehave or fail.

The fix is to pass the lookup's result straight into the delegating call. An alternative would be to drop the lookup entirely and keep passing null, but that makes the default-component mechanism pointless. The same pattern repeats across many binding classes, including CarouselWlpSmallBinding, GuideCardBinding2 and FragmentDiaryBinding, so all of them need the same edit. The now-wrong comments about null also need to go. When no default is set, getDefaultComponent should still return null, so behaviour there is probably unchanged. A test should install a default component and assert that inflate and bind hand it to the binding. It should also check that, with no default set, the result still works.